OpenReportProblem can be built without remoteLoggingInfo: the constructor does not reject a null value. But calling hashCode on such an instance throws, so it cannot go into hash-based collections or be compared safely. hashCode should work whenever remoteLoggingInfo is null, without changing the constructor's contract and without changing hash values for instances that do have it.

Right now the constructor checks appInfo, baseSiteId and fallbackUrl with Intrinsics.checkNotNullParameter, but not remoteLoggingInfo. The comment next to those checks already points out the problem: hashCode calls remoteLoggingInfo.hashCode() directly, so a null one throws. That method is a 31-multiplier fold over appInfo, remoteLoggingInfo, baseSiteId and fallbackUrl, with fallbackTitleRes added at the end.

One option is to add a null check to the constructor. But that would make callers that pass null fail, where today they fail only when hashing. Instead I'll make hashCode treat a null remoteLoggingInfo as 0, which is the usual convention for nullable fields. When the field is non-null the expression is unchanged, so existing hashes stay the same.

I also need to update the constructor comment so it no longer says hashCode throws. I should check whether equals compares remoteLoggingInfo in a null-tolerant way. If it dereferences the field, it needs the same fix.

A test should build an instance with a null remoteLoggingInfo and show that hashCode returns without throwing. It should also show that two such instances with equal other fields hash the same.